The test classes label what they cover with job numbers, such as "Jobs 21 and 22" or "---- 21 SelectPicUtils". These numbers point at a numbering that a reader of the tests cannot see or use. The class comments and section markers should name what is tested by its plain function, so each test file explains itself.

The class comment in PickerAndTapTest says it covers "Jobs 21 (pick a picture from the gallery or the camera) and 22 (single and double tap detection)". Its section markers read "---- 21 SelectPicUtils" and "---- 22 EventUtils". The numbers only make sense next to some outside list of the library's jobs. The parenthesised descriptions already say what is tested, so the numbers are noise, and they probably go stale if that list changes. I keep the descriptions and drop the numbering. The markers then carry only the class names. I will not put in a new index of jobs, because that would bring back the same coupling.

The same pattern appears in the other test classes: MMUtilsTest, DeviceUtilsTest, MediaAndDialogsTest, and the push, share and HTTP test classes. They all need the same rewording so the suite reads one way throughout. In MediaAndDialogsTest, the aside about Job 25 becomes "the constants and SDK checks". Only comments change, so no test behaviour changes and nothing new needs pinning down. A quick grep for "Job" and for numbered "---- " markers should confirm that none are left.